In the tile-pack decoder, the u32 at the start of each tile record is named `xywh`, which suggests it holds x, y, width and height. It actually packs only the tile column (low 16 bits) and row (high 16 bits). Rename it so readers aren't misled when working on tile placement.

Right now the decoder reads the first u32 of each 8-byte tile entry into a variable called `xywh`. It then masks the low 16 bits for the column and shifts by 16 for the row, multiplying each by TILE_SIZE to get tx and ty. Width and height aren't stored in the record at all. They come from clipping TILE_SIZE against encW and encH at the frame edge. So the name promises four fields where there are two, and it hides the fact that these are grid indices, not pixel coordinates. The comment right above already describes the field correctly, and the name should match it.

I'll call it `tileId`, since the value identifies one tile's grid position, and update its two uses in the tx and ty calculations. Behavior is unchanged: same masks, same shift, same bounds checks on the length field. Edge-tile clipping, such as encW=100 giving tw=36 for column 1, works out the same as before. No new test is needed for a pure rename.